The calendar date-picker list in the intercity module no longer builds against the updated base library. It gets the screen width and the "today" label string through helpers that the library probably no longer offers in that form. The calendar should compile again and behave as before: square cells sized to the screen width divided by the span count, and "today" shown on the current date.

Right now `CalendarSelectListAdapter` takes its `activity` as a plain constructor parameter. It sets `itemWidth` from `activity.getScreenWidth() / spanSize`, and in `convert` it uses `context.getString(R.string.text_today)` for the today cell. Along with this module the base library's API is being renamed: adapter hooks, title bar helpers, layout id properties and span utilities all change. `getScreenWidth` probably now exists only as a plain function that takes a context, and the adapter's inherited `context` is probably no longer reachable the same way. I still need to check both in the library.

I will call `getScreenWidth(activity)` instead. I will also turn the constructor parameter into a `val` so that `convert` can call `activity.getString`. I could use `viewHolder.itemView.context` there instead, but holding onto the activity the adapter already receives is simpler and matches how the width is computed. The integer division and the square-cell comment stay the same. A test should pin down that `itemWidth` equals the screen width divided by `spanSize` (default 7), with the remainder dropped. It should also check that a today item shows the `text_today` string, a positive `dayNum` shows the number, and zero or less shows empty text.